Several instrumented test classes each carry their own copy of the same step: add a saved "home" address, open the delivery address list from the header, wait for the single saved row and tap it. The copies in the menus, meals, checkout and gateway tests, and inline in the fresh checkout helper, are identical. When the address flow or its layout changes, every copy must be edited the same way, and they can drift apart. The step should live in one place that every suite uses, with no change to what the tests check.

Today MenusTest has a private static pickAddress that adds a SearchResult for "1 Main Street" to Data.userData's search results, clicks llHeaderContainer, waits until llLocationsContainer in the delivery addresses fragment has one child, taps it, idles and returns the activity. MealsAndFiltersTest holds an identical private copy. CheckoutPaymentsTest, CheckoutGatewaysTest and FreshActivityTest's openCheckout repeat the same lines inline. The cause is plain duplication: each suite needed the step and copied it.

The duplicated code in openCheckout already suggests a place for it. FreshActivityTest is the fresh activity's main suite, and its openCheckout runs this step when withAddress is set. I'll move the helper there as a package-private static pickAddress, make openCheckout call it, and have the other suites call FreshActivityTest.pickAddress. A separate utility class would also work, but there are already cross-suite static helpers in the same package. RideInProgressTest.driverSets is being shaped that way now, and this follows the pattern. The helper stays static and takes and returns the activity, so each call site can wrap it as it does now. In MenusTest that means openRestaurant(FreshActivityTest.pickAddress(openFresh(...)), 1) in both aDishsExtrasAreChosenFromItsAddButton and checkOutDish.

Once the copies go, the callers drop their now-unused SearchResult imports. They also drop LinearLayout and Data imports where nothing else uses them. MenusTest still uses LinearLayout for the customize options and keeps that import. Whether it still needs Data, I still have to check against the rest of the file. The helper's behaviour must stay exactly the same in every suite: same address values, the same wait for exactly one child, the same idles. No new test is needed. The guarantee is that each affected test behaves as before, reaching its restaurant list, meals list or checkout with the home address chosen.